When permissions are granted, the video call screen always opens the one-to-one call view, even when the call is a group call. The activity should open the screen that matches the kind of call it was started for, one-to-one or group, so that group calls show the group call screen.

Right now the permission callback in `VideoCallActivity` calls `navController.setGraph(R.xml.video_call_graph, intent.extras)`. That always begins at whatever start destination the XML graph declares, which is probably the one-to-one `video_call_fragment`. Nothing looks at the intent to decide which call screen fits. The launching intent carries an `isOneToOne` boolean extra, so the decision can be made here. Both `R.id.video_call_fragment` and `R.id.video_call_group_fragment` are destinations in that graph; I still need to confirm that in the XML.

Keeping a single graph means the group fragment is not reached by navigating away from the one-to-one screen after setup. That avoids a back-stack entry and a brief wrong screen. Instead I inflate the graph through `navController.navInflater`, set its start destination from the extra, and pass it to `setGraph` along with the same `intent.extras`. If the extra is missing, the default stays `true`, which keeps today's one-to-one behaviour. A test should check that `isOneToOne=false` lands on the group fragment, and that `true` or an absent extra lands on the one-to-one fragment.